Request bodies are serialized without a charset, so the library's default encoding applies and any non-ASCII field, such as a Chinese product name, is not sent as UTF-8. On the response side, the body stream is probably never closed after reading. For any status other than 200 the body is simply left unread. The service endpoints, including the app-version check and the APK download, are still called over plain http. The goal is for JSON bodies to go out as UTF-8, for every response body to be consumed and closed, and for all service calls to use https. Tests should prove all of this.

Today `write` builds a `StringEntity` from the JSON text with no charset. The existing test only sets an ASCII product ID of "P1", so it would pass under any encoding and cannot catch the problem. `getString` reads the body only on status 200 and returns "" otherwise, leaving the entity untouched. In `retrieveInputStream` the stream is taken inside a plain try block, and I don't see it reliably closed. The fix in the entity base class is to pass "UTF-8" to both `write` overloads. For non-200 responses it calls `EntityUtils.consume` so the body is drained, and it opens the stream in try-with-resources. Separately, the service URLs move to https.

The test needs to pin each of these down. For `write` I set a non-ASCII product ID and compare the JSON text exactly, reading it back with an explicit UTF-8 argument to `EntityUtils.toString`.

For closing, a `ByteArrayEntity` is no good. Each call to `getContent` gives a fresh stream, so I could never see whether the one that was read got closed. Instead I use a small local `ByteArrayInputStream` subclass that records `close()`, wrapped in an `InputStreamEntity`. I give it the real GBK byte length in the sized case and -1 in the unsized case, so both branches of `retrieveInputStream` run. Each iteration asserts that the decoded text is correct and that the stream was closed.

For the 404 case I wrap "gone" the same way with a length of 4. I assert that the result is "" and that the stream was closed. That shows the body is consumed and not abandoned, and `consume` closes the content stream.

The settings flow test already drives the version check and the APK download through the test server. I add one assertion there that both the "message/appVersion" and "download/app.apk" requests arrived over https. That catches any hardcoded http URL left behind for those two calls. The other fragments with inline URLs change in step; whether any remaining hardcoded addresses still need a look is worth checking across the project. Two imports in the test, `ByteArrayEntity` and `StringEntity`, are no longer used and come out.